The settings screen and the other activities and list adapters are full of explicit casts on every `findViewById` call. Android Studio and lint flag each one as redundant, which buries real warnings in noise. Separately, the max-samples label on the settings screen is built by formatting an already formatted string a second time. That is needless, and it would go wrong if the formatted text ever held a percent sign. I'd like the redundant casts gone across the app and the label built in a single formatting step. What the screens show and how they behave should stay the same.

Right now `onCreate` in `SettingsView` looks up each widget with a cast in front: `(Switch)` for `continuousSwitch`, `(TextView)` for the three labels, `(SeekBar)` for the four bars and `(Button)` for the four minute and second buttons. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, each of these casts repeats what the declared type of the field or local already says, and the IDE marks them all as redundant. The same pattern repeats in `SummaryView`, `ExportView`, `InfoView`, `LogListView`, `UnitSelectDialog` and the two list adapters, so I want one consistent sweep rather than a partial one.

The max-samples label is the one spot with a real, if small, problem. The code calls `String.format` on the concatenation of `getString(R.string.settings_max_num_of_samples)` and " (%d)" with `maxSamples`. It then passes that finished string back into `String.format` with no arguments. The outer call reparses the result as a format string. Any literal percent left after the first pass would be read as a specifier and throw, or print the wrong text. With no percent present, the outer call just returns its input. Dropping the outer call gives the same text for today's strings and removes that hazard. The refresh-rate label next to it already uses a single `String.format`, so this also makes the two consistent.

I am removing a cast where the result is assigned straight to a variable of the matching type. There, inference gives the same type and the runtime check is unchanged in effect. Where the lookup is used inline and a `TextView` method is called on it, as in `SummaryView`'s `((TextView) findViewById(R.id.avgValue)).setText(...)`, there is no assignment target to infer from. That cast has to stay, or the call resolves against `View` and fails to compile. In `ExportView` the send-mail button only needs `setOnClickListener`, which `View` already has, so that cast can go entirely. That leaves `android.widget.Button` unused there, and its import should go too. In `SettingsView` the widget imports are probably still needed for the field and local declarations, so I leave them. `getButtonByNum` in `UnitSelectDialog` returns directly from a method declared to return `Button`, so its return type serves as the inference target and its casts can go as well.

One edge case: a wrong view type in a layout still fails, because the inferred generic call inserts the same checked cast at the assignment. A mismatch between an id and its declared type still throws `ClassCastException` at the same point as before, so no error is hidden. Lookups through `this.findViewById` and `convertView.findViewById` in the adapters behave the same way, since the view-level method is generic too.

The listeners, tags and setup order in `SettingsView` stay exactly as they are. `refreshRateBar` still gets its progress before the shared `refreshRateChangeListener` is attached. Each bar still gets its tag before the listener, and the minute and second bars still split `samplingInterval` with `/60` and `%60`. I am not touching that logic.

Since this should change no behaviour, the checks are a clean build with the redundant-cast lint warnings gone, plus a quick run through each screen. A useful test would pin the max-samples label text for a given `maxSamples` value, so that moving to a single format call provably keeps the output identical.